The barcode creation test clicks the Done button in the toolbar without checking that a user could actually see it. That means a hidden, zero-sized or blank button would still pass. The test should fail when the Done control isn't really visible before it is tapped.

Right now the done helper in CreateBarcodeTest finds toolbar_right_btn on the BarcodeInputActivity and calls performClick directly. It then checks that ScanCodeActivity is the next activity started. performClick works on a view that is gone, has no size, or shows neither text nor picture. So the test proves the click handler works, not that the screen offers the button. Other screen tests need the same guard, so I'd rather call one shared visibility check in FromStart than write view checks inline here. That check covers isShown, a non-zero width and height, non-empty text when the view is a TextView, and a non-null drawable when it is an ImageView.

In this file the only change is one call on toolbar_right_btn, made just before the click, plus the FromStart import. The sibling tests (QR create, edit result, templates, main, settings) get matching calls. The test now also pins down that Done is laid out and readable once the form is set up. One thing still needs a look: whether Robolectric has given the toolbar a real size by that point. If it hasn't, the test will fail on the width and height check.